When the game configuration reads "/ip.ini" through the resource loader, the stream it opens is never closed. This happens whether the read succeeds or fails, so each load leaves a resource handle open. The stream should always be released once the config has been read, including when an IOException occurs.

The loader opens "/ip.ini" via ResourceLoader.getInstance().open, wraps the stream in a DataInputStream, and reads up to 200 bytes into the ini buffer, which it then turns into iniStr. The InputStream is a local inside the try, and nothing ever closes it. If read throws, the catch only prints the stack trace, and the stream still leaks. On constrained runtimes this matters more than usual.

I'll move the declaration of in above the try and initialise it to null, then close it in a finally block guarded by a null check. The null check covers the case where open itself throws. Closing can also throw IOException, so I catch that and print it the same way the existing handler does, which keeps the error style consistent and keeps a close failure from escaping. I close the underlying stream rather than dis; closing dis would close in anyway, but in is the one reachable from finally. Parsing of iniStr stays exactly as it is. A test should check that the stream is closed after a normal read, after a read that throws, and that a failed open does not raise a NullPointerException.